The column count computed for the tranche tree output is too large when a tranche has several children that themselves have children. The extra depth from each sibling branch piles up, so the layout gets spurious empty columns. The width should match the deepest branch only.

In getColCount, the loop over childs calls getColCount(child, _ncols, isLossRanking) and keeps the maximum in _ncols. Because the running maximum is passed back in as the base, each child's result is measured on top of what earlier siblings already contributed. A leaf child just returns the base it was given, so leaves leave _ncols unchanged. But a child with its own children returns base plus its depth plus one. With two such siblings of depth one, the first yields 1 and the second yields 2, so the count grows with the number of non-leaf siblings rather than with the tree's depth. The fix is to pass 0 as the base for every child, so each call returns that child's own subtree depth and Math.max picks the deepest one.

The outer ncols is still added once at the end, so the root's base handling stays as it is. I also need to correct the comment, which currently presents the running-maximum behaviour as intended. Tests should check a root with leaves only, a root with two equally deep non-leaf children, and an unbalanced tree, where the count should follow the deepest branch.